The favourites screen's state class is named ChatImageGalleryContent, although it holds favourites state: query, type filter, items and search results. That name is misleading to anyone reading the view model or screen. It should carry a name that says it is the favourites UI state, with behaviour unchanged.

Right now FavoritesViewModel holds a MutableStateFlow of ChatImageGalleryContent and exposes it as a StateFlow. FavoritesScreenContent casts uiState.getValue() to that class in several places: to read query for the search field, to compare type against each filter chip, and to pick searchResults, or else items narrowed by type. The class's own doc comment admits the screen reads it "under this name", so the name is an accident and says nothing about favourites. Nothing about the data is wrong, only the name.

I'm renaming the data class to FavoritesUiState and keeping its fields as they are, @JvmField included, so the screen still reads query, type, items and searchResults directly. The view model's import, its initial MutableStateFlow value and the StateFlow type have to change. So do every cast and the local variable in FavoritesScreenContent, and I'll update the doc comment too. Any other reference to the old name elsewhere in the project still needs a search. A test should confirm the initial state has an empty query and an empty type, meaning all types, and that the screen filters as it did before.